When offline pen data for several pages is saved in the same millisecond, each page's file under the dot folder overwrites the previous one. Only the last page survives, and the other pages' strokes are lost. Every page saved should keep its own file.

Right now the file name for a saved pen file is "offline_" followed by System.currentTimeMillis() and ".txt", under filePath + "/dot/". The existing comment already admits that a second save in the same millisecond replaces the first. When a batch of offline pages is saved one after another, they can easily land on the same millisecond and overwrite each other. The absolute path is returned whatever the write does, so the caller probably never notices the loss.

I could add a counter or a random suffix, but the penFile already carries getNoteId() and getPageId(). Putting them into the name before the millis separates different pages and makes the files easier to read. Two saves of the same note and page in the same millisecond would still collide. That case is a repeat of one page, not a loss of a different page. A test should save two pages with distinct ids back to back and check that two separate files exist, each with its own strokes.